The prime-lecture logging helpers and the exposure tracker build their activity-scoped view models with unclear types and methods: a base class called `gd`, a provider called `hd` with a nested `hd.b` factory, and methods `C`, `a` and `g0`. Nobody can tell from these names what the code does or which lifecycle rules apply. These classes should use the standard AndroidX lifecycle view model API by its public names. Behaviour must not change: the same per-activity sharing, the same lecture lookup results, and the same cleanup when the activity's view models are cleared.

`PrimeLectureLogs` declares `PrimeLectureViewModel` as a subclass of `gd`. Its `PrimeLectureViewModelFactory` implements `hd.b` through a generic method `C`, which always builds a `PrimeLectureViewModel` holding the factory's lecture and casts it to `T`. The lookup path makes an `hd` from the activity, cast to `FragmentActivity`, and a factory with a null lecture. It calls `a` with the model class and returns null when the model has no lecture. `logHomeEntry` makes the same kind of provider with the real lecture and then assigns `lecture` on whatever model `a` returns. That assignment matters, because an earlier lookup may already have created the model with a null lecture. `ExposureTracker` follows the same pattern with an anonymous factory and overrides `g0` to clear its targets.

These shapes match `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory`, `create`, `get` and `onCleared` one for one. So I'll switch the superclasses, the factory interfaces, the factory method names, the provider construction and the `get` calls to those names, and add the two `androidx.lifecycle` imports to each file. I could drop the custom factory in `PrimeLectureLogs`, since the model has a no-argument constructor and `logHomeEntry` sets the lecture anyway. I'm keeping it so the change stays a rename with identical semantics. That includes the caveat that the factory's unchecked cast only holds when `PrimeLectureViewModel` is the class requested.

In `ExposureTracker` the rename of `g0` to `onCleared` is the risky one. If the name doesn't match the base method, the cleanup silently never runs. Keeping `@Override` lets the compiler catch a mismatch. The lecture lookup keeps its quirk: it returns null until `logHomeEntry` has run for that activity, and afterwards it returns the stored lecture because `get` hands back the existing instance and ignores the null-lecture factory. Other callers that touch these classes through the old names probably need updating too, and I still need to check for them across the project.

Tests should pin down four things. The lookup returns null before any `logHomeEntry` call on an activity. It returns the logged lecture afterwards, including when a lookup ran first and already created the model. Repeated `getForActivity` calls on one activity return the same `ExposureTracker`. Its targets are cleared when the activity's view model store is cleared.